The date-label code in the data screen decides between Asian-style, European-style and default date formatting by switching on the result of `getDateFormatType()` against the bare numbers 1 and 2. This happens in about a dozen places: full dates, short dates and week ranges. Readers cannot tell which number means which style without looking elsewhere, and the code can quietly drift out of step with wherever the format type is defined. The branches should name the format style they handle, and every label should render exactly as it does today.

Every date label on this screen follows the same pattern. It takes a `Calendar`, reads the day of the month, and switches on `getDateFormatType()`. Case 1 builds a pattern with the year first and the year and day characters, such as "yyyy'\u5e74' MMMM d'\u65e5' EEEE". Case 2 builds a European ordering such as "EEEE MMMM d yyyy", with a nested switch on the day. The default branch handles the rest. The week-range builders work the same way, concatenating strWeek_Y, strWeek_M, firstDay and endDay in an order chosen by 1 or 2. The output is fine. The trouble is that 1 and 2 carry no meaning at the point of use, and the same bare numbers are repeated across many switches.

I want each outer case label to use a named constant for the Asian style and another for the European style. Since no other file changes alongside this one, those constants must already be reachable from this fragment, probably from `BaseFragment` or from whatever class defines the format type. I need to confirm two things before relying on them. First, they must be compile-time constants, meaning static final ints with literal initialisers, or the switch won't compile. Second, their values must be exactly 1 and 2 with the right mapping: Asia to 1, Europe to 2. If the mapping were reversed, every label would swap styles with no compile error, so that check matters more than anything else here.

I could instead pull all these near-identical switches into one helper that returns a `SimpleDateFormat` for a given style. That would remove a lot of duplication, but it is a larger behavioural refactor. The short-date variants drop EEEE, the week builders concatenate strings rather than format, and the nested day switches vary by call site. Merging them risks subtle output changes. Naming the cases is a pure readability change with no runtime effect, so I'm keeping the scope to that.

There is one trap. The nested `switch (day)` inside the European branch also has `case 1:`, but that 1 is the day of the month, not a format type. It must stay a literal. Replacing it by pattern-matching would break first-of-month formatting. The same care applies to any other literal 1 or 2 near these blocks that compares against day values. The default branches stay as they are, and so do the format strings and the `//$NON-NLS-1$` markers.

The change covers every place in this file that switches on `getDateFormatType()`. That includes the two full-date blocks near the top, the paired full and short date blocks in the middle section, and the three week-range builders for the current, previous and next week. If any case were missed, the file would mix styles of reference, which defeats the point. A search for `getDateFormatType()` afterwards should show no numeric outer case labels left.

Behaviour should not change at all, so a test should pin the rendered strings. For a fixed calendar date and each format type value (1, 2 and some other value for the default), it should assert the full-date text, the short-date text and the week-range text. It should also include a first-of-month date so the nested day switch in the European branch is exercised. Matching output before and after would show the constant values and the day-switch literal were handled correctly.